Sample selection in MarengoTodeschini2 misbehaves when the score matrix has only one value per sample. In that case every bin of the one-dimensional grid stays empty, so asking for a selection (for example three samples with two bins) does not return a selection of the requested size. The step that moves samples between two grids also never keeps its best result: it does not track the lowest ratio, and the caller's grids are never updated. Selection should work for one-dimensional scores, and the improvement found by the move step should reach the caller.

The one-dimensional branch builds `gridBins1` with one `Bin` per `dists[0].nrOfBins`. In the same loop it tests `getSamples().size() > 0`, but no sample is ever put into those bins. Every bin is therefore empty, `binList` comes out empty, and the later selection has nothing to work with. I'll split this into three passes. The first creates the bins. The second walks `sampleList` and adds each `MtSample` to the bin given by `dists[0].getBinIdx(currentSample.getValue(0))`. The third collects the bins that are not empty. Filling must finish before filtering, so a single loop won't do.

The move routine has three faults that stack. `startRatio` starts at 0, and the existing comment already notes that `maxRatio < startRatio` never holds for non-negative ratios, so `bestTrainters` is never set. Even if it were set, `selectedGrids[...].clone()` would be a poor snapshot, because a cloned `Grid` holds no samples. Finally, `selectedGrids = bestTrainters` only rebinds the parameter, so the caller's array never changes. I'll start `startRatio` at `Float.MAX_VALUE` so the first round always records a best.

For the snapshot I'll add a small helper that clones the grid, adds each sample from `getSamples()`, and calls `createNonEmptyBinList()`. That gives a copy that later rounds of mutation cannot alter. Copying element-wise into the caller's `selectedGrids` at `moveFrom` and `moveTo` fixes the write-back without changing the method's signature. If the loop exits before any round records a best, `bestTrainters[moveFrom]` stays null. I'll guard the write-back on that so null grids never reach the caller. The stale comments on `startRatio` and on the reassignment must be rewritten to match.

To pin this down, I'll write a test that builds a `ModelMatrix` with a single row of eight values. It seeds `MarengoTodeschiniAlgorithm.staticRandom` so the result is repeatable, calls `selectSamples(3, 2)`, and asserts that the returned grid holds three samples. That exercises the one-dimensional path from start to finish. Callers of the move routine that relied on their grids staying the same probably need a look, since those grids are now replaced.